The state-update and output-update statements convert a WorkState to its integer code and WorkData to bytes through BuildInfo, a class whose name says nothing about type conversion. The encoding should come from the value types themselves, with stored rows keeping the same format.

Right now DispatchingAction binds the state for branch 0 with BuildInfo.stateToInt and the output blob for the other branch with BuildInfo.dataToBytes. The read side in MultiStepAction maps the integer back through BuildInfo.intToState. Build metadata is the wrong home for column encoding. It hides how a state and its data are actually stored. I want the writes to ask the values directly: the enum's ordinal() for WorkState and toByteArray() on WorkData. The read side has to move off BuildInfo as well, to a converter whose name, gtz.S, is unclear. It probably needs renaming later.

The risk is format drift. ordinal() only matches the stored code if BuildInfo's old mapping was the declaration order. The reverse converter must use that same order. Likewise toByteArray() has to give the same bytes dataToBytes gave, or rows already written become unreadable. The bind positions and the return values of each branch stay the same. A test should write each WorkState and a sample WorkData, read them back and check they match. It should also pin the integer codes so that reordering the enum gets caught. Other callers of the BuildInfo helpers still need a look.